The single-pane explorer sidebar is wired to the wrong things. Its last callback slot receives the pane's search-query handler, so choosing an entry in the sidebar does not run the pane's select action. The sidebar also receives the launcher's art image where it now needs the sound manager, so the sidebar content no longer lines up with what the explorer sidebar expects. The sidebar should run the pane's select handler when an entry is chosen and should get the sound manager. Back, selection changes and visible-count updates should keep behaving as they do now.

Today `SidebarItemContent` keeps an `ArtImage` in its `$colors` field and passes it into `FileExplorerModals.explorerSingleSidebar`. It passes `onBack`, `onSelectionChanged` and `onVisibleSelectableCountChanged` straight through as `Function0` and `Function1` objects. For the final callback it uses `explorerSidebarPane.onSearchQueryChanged`, a `Function3`. That is the wrong handler for the slot: the sidebar needs the pane's `onSelect`, which is typed `i6.f_2`. The sidebar also probably takes a `SoundManager` in the position where the art image goes now. The picker overlay in the shared compose lambda is moving the same way, from `ArtImage` to `SoundManager` and to an `i6.c_2` callback.

I will switch the field and constructor parameter to `SoundManager` and take the last callback from `onSelect`. For the other three callbacks I will pass `function0::invoke`, `function13::invoke` and `function14::invoke`. The sidebar's parameters are probably of a different functional type now, and a method reference adapts the existing Kotlin function objects at the call site. The other option is to retype those fields on the pane itself. That would spread to every place that sets them, so adapting here keeps the fix local.

The field stays named `$colors` and the constructor argument `artImage`. The names no longer fit, but renaming them is not needed for this fix. Everything else stays as it is: the `f3` dimming of 1.0 versus 0.62, the float and boolean unpacking, and the changed-flag shifting. Every place that constructs `SidebarItemContent` still needs a look to make sure it supplies a `SoundManager`. A test should check that choosing a sidebar entry invokes `onSelect` and never the search-query handler. It should also check that back, selection-changed and visible-count callbacks each still reach their own handler through the adapted references.